The audio seek bar tracks whether the user is dragging it through a field named `loaded`, which says nothing about that job. The "user is seeking" state should read clearly wherever it is checked or set, and redundant casts and single-use locals around the seek logic should go.

Right now `onProgress` in WebViewAudioListener skips pushing a 10001 progress message whenever `activity.loaded` is true. WebViewSeekBarListener sets `loaded` to true when tracking starts and clears it after `audioPlayer.seek`. So the flag really means "user is seeking", and the name hides that. I'm renaming the field in WebViewActivity to `seeking` and updating both listeners together, since a half-done rename won't compile. The comment in the seek listener that says `loaded` "doubles as" a seeking flag gets rewritten. I'm renaming rather than adding a second flag because the only uses shown are the seeking ones.

While I'm in here, the `(float)` cast on `getMax()` is redundant because `progress` is already a float, so the multiplication is float either way. Dropping it doesn't change the ceiling result: max 1000 and 0.4213 still gives 422. A test should check that values are still rounded up, and that `onProgress` sends nothing while `seeking` is true but `onBuffering` always sends.